PgWebrtcView exposes the remote renderer's size only through Java-style getter methods, which read awkwardly from Kotlin. Callers also have no public way to rebuild the renderer and the peer connection factory after changing the scaling type. The size should be readable as properties, and a public rebuild should exist.

Right now getSurfaceViewWidth() and getSurfaceViewHeight() are plain functions that return mRemoteSurfaceView!!.width and mRemoteSurfaceView!!.height. The comment notes that the renderer is created in every constructor, so the non-null assertion holds, and the size reads as zero until layout has happened. In Kotlin these are more natural as read-only properties with custom getters, surfaceViewWidth and surfaceViewHeight. From Java they still compile to getSurfaceViewWidth() and getSurfaceViewHeight(), so Java callers keep working. Kotlin callers that call the old function form have to switch to property access, and I still need to check the rest of the project for those.

initSurfaceView() already configures the renderer, including setZOrderMediaOverlay(true), and creates mPeerConnectionFactory. Rather than make it public and expose its name, I'll add a thin public resetSurfaceView() that delegates to it, so callers can rebuild with the current scaling type. Running it again creates a new factory. I should check whether the old renderer and factory need releasing first. A test should confirm that the properties return the renderer's size (zero before layout) and that the reset leaves a non-null factory.